The page classes for exercises, news, album entries, homework and chat each repeat the same paging fields and setters (current page, has-next-page, total count, page count). Keep one copy of this paging state so every page type behaves the same and stays in step.

Today Exercise keeps its own private currentPage, hasNextPage, totalCount and pageCount, with public setters for all four and an isHasNextPage getter. News, ImagePicModels and HomeWorkModel have the same block. ChatModel has it too, but without isHasNextPage. PageModel already exists, holding only hasNextPage, which fastjson reads from the whole reply.

I will move the other three fields and their setters into PageModel and make Exercise and its siblings extend it. An interface would leave every class storing its own fields. The setter names and signatures stay exactly the same, so screens that set these values should still compile. I still need to check that fastjson picks up inherited public setters when it fills an Exercise. As a side effect, ChatModel gains isHasNextPage.

A test should parse a reply into Exercise and confirm two things:
- exerciseLists and hasNextPage are filled as before.
- isHasNextPage returns what setHasNextPage stored.